In the auto-capture dialog, reading the GPS location from a video creates a MediaMetadataRetriever that is never released. Capturing many videos leaks native resources. The retriever should be freed every time, including when setting the data source or reading metadata fails.

Today, for each video media item inside the runCatching block, I build a MediaMetadataRetriever, call setDataSource with media.path, and read METADATA_KEY_LOCATION. The retriever is never released, so its native handle lives on until it is garbage collected, and perhaps longer. If setDataSource throws, runCatching swallows the exception and the retriever is leaked as well. Across a batch of videos this adds up.

I'll put the setDataSource call and the extraction inside a try expression and call release() in its finally block. The expression's value becomes metadata, so the later parsing of latitude and longitude stays as it is. I prefer this over calling release() after the parsing, because finally also runs on the exception path, and the retriever is not needed once the string is read. Kotlin's use only fits if the class is AutoCloseable on every supported API level, which I'd have to check, so an explicit finally is simpler. Any exception still escapes to runCatching as before. A test should confirm that release() is called both when reading works and when setDataSource throws.